The sheet method that looks up a defined name's index is called getNameIndex, which reads like a getter and doesn't match the indexOf-style naming used for lookup-by-value elsewhere. It should be renamed to indexOfName, with all callers, including the cell-copy code that remaps NameToken and ExternalRefToken indexes between sheets, updated to the new name.

In CellDrawing, when formulas are copied from fromSheet to toSheet, name references are remapped. The code reads the name string with getNameAt on one sheet and looks up its position on the other with getNameIndex. The result goes into NameToken.nameIndex or ExternalRefToken.nameIndex as a short. The behaviour is fine; only the method name is off. It suggests a plain getter, but the call searches by name and, judging by the nameIndex != -1 guard, probably returns -1 when the name is missing, which is what indexOf-style methods do.

I'm doing a straight rename, not keeping a deprecated alias, so there's a single lookup entry point. The method's declaration on the sheet class, and every other caller in the project, still need to be found and updated, or the build breaks. Call sites keep their arguments and the (short) casts. Existing copy tests for formulas with defined names should pass unchanged. A test should pin down that a missing name still yields -1.